The business profile test that uploads a logo spells out the whole image-picking flow inline. It opens the image source dialog, taps "select an image", hands back a picture from the phone's picker, drives the crop screen, and returns its result to the editor. Other screens with the same upload-and-crop step would need this exact sequence too, and copying it between test classes invites drift. I want the flow to be shared, so any test can pick and crop a picture on a given screen in one step. The logo test should keep its behaviour. I also want its business phone numbers kept clear of numbers other tests use.

Right now `aPickedLogoIsCroppedStoredAndShown` does everything itself. It waits for an `ImageRequestDialog` among the editor's parent fragments and waits for the dialog's `recyclerView` to have a view holder at position 1, then clicks it. It writes a 1200×800 PNG into the activity's cache dir and answers the next started-for-result intent with `RESULT_OK` and that file's URI. Then it waits for a started activity whose class is `TeamLogoCreateActivity`, builds that activity with Robolectric, waits until the toolbar's `R.id.crop` item is enabled, clicks it, waits for it to finish, and feeds its result back to the editor. None of this is specific to the business profile except three things: the screen, the fragment manager holding the dialog, and the crop activity class with its menu action. That is why it is awkward to reuse.

I'll move the sequence into `LocalServices` as `pickAndCrop(screen, dialogs, crop, action)`, next to `until`, which it already depends on. Parameterising on the crop class and menu id lets another crop screen reuse it. Passing the fragment manager, rather than reaching for the editor fragment inside, keeps the helper free of the editor's fragment type. I could have made it a private helper in this test class, but that doesn't help other test classes, and `LocalServices` is already where shared waiting and service stubs live. Inside the helper I'll use fully qualified names for the Android types other than `Intent`, and for the AWT and ImageIO types. That way I don't have to reshuffle that file's imports, and the test file can drop its now-unused imports of `Activity`, `Intent`, `Uri`, `Toolbar`, `RecyclerView`, `ImageRequestDialog`, `BufferedImage`, `File` and `ImageIO`. `Intent`, `R`, `shadowOf` and `Robolectric` need to be resolvable in `LocalServices`, and I still need to check they are imported there.

One small tightening: instead of two separate waits, one for the dialog fragment and one for its view holder, I'll fold the lookup into a single local function. It returns the view holder at position 1 or null, and one `until` covers both conditions. The order of steps otherwise stays the same.

The phone numbers passed to `newBusiness` in the delete test and the logo test change from 2025550907/2025550908 to 2025550921/2025550922. Probably other tests, perhaps ones that will call the new helper, use the lower numbers. If the backing store is shared across tests, a collision could make these tests depend on run order. I'll check which numbers are taken before picking.

As a test, the logo case should still pin down the end state: after the pick-and-crop round trip, the `DocumentViewModel`'s state has a non-null `sections.logo.file`. If the helper breaks, the `until` waits should fail at the step that stalls, not pass silently. I'll run the business profile tests after the move to confirm the logo test still passes.